When the SOL panel starts a session and the host does not answer the initial channel authentication probe, SOL is marked inactive and a "host did not exist" message is posted. The session controller and packet sender are left running, though. Both should be shut down so nothing lingers after a failed start.

Right now the startup path in SOLPanel builds an RMCP, wraps it in an IPMIMessagingCommand and probes with GetChannelAuthenticationCapabilitiesCommand. On a null result it sets isSOLActivated to false, posts the message through MessageCenter and returns. The comment above that check even says closeSession and stopSend are not called. So solSessionController and solPacketSender are probably left in whatever state the earlier startup code put them in, which can leave a session or sending activity behind after the UI already reports SOL as stopped.

I'll call solSessionController.closeSession() and then solPacketSender.stopSend() inside that null branch, before clearing the flag and posting the message, and update the comment to match. The order mirrors what a normal stop probably does, but I still need to check that both calls tolerate a session that was never fully opened. A test should simulate a null probe and check that both are invoked, isSOLActivated ends up false, and the message is posted.